Once the download service has been created, started and then destroyed, asking the local service handle to start it again does nothing. Later downloads then run without a live service. A start request after a destroy should always launch the service again.

After the service runs through create, start command and destroy, a later call to startService on the handle from DownloadEngine.getLocalService() sends no new start request. My guess is that the handle keeps a "started" or bound state from the first run. The destroy path probably never clears it, so the handle thinks the service is still alive and skips the start. I still need to find where that state lives and whether it depends on the AndroidVersion flags, because the start path may branch by version.

I would rather reset that state when the service is destroyed than make startService start the service every time. Starting unconditionally would send extra start requests while the service is actually running. A test should set AndroidVersion.flags to 262144 and build the service with Robolectric through create, startCommand(0, 1) and destroy. It should then call startService and assert that the application's next started service is not null. The flags must be reset to 0 in a finally block so other tests are not affected.